Several spinner selection handlers, including the three in ShareLinkFragment, declare the selected row's view as never null. The platform can deliver a null view there, which can probably crash the app with a parameter-null error. Selections should be handled without crashing across all affected screens.

Each anonymous AdapterView.OnItemSelectedListener in ShareLinkFragment overrides onItemSelected with the view parameter typed as View. Kotlin inserts a null check on non-null parameters of overrides called from Java, so when Android passes a null view the app throws before the body runs. Probably the newer SDK nullability annotations also treat this parameter as nullable. Whatever the trigger, the Kotlin signature is stricter than the platform contract.

The fix is to declare the parameter as View? to match what the framework may send. I prefer this to suppressing the check or wrapping the listener, because it is local and honest about the contract. The bodies seem to pick items by position from their adapters. I still need to check that none dereferences view; any that does needs a safe call. The same signature appears in many other fragments, activities and bottom sheets, so I update them all together. A test should fire onItemSelected with a null view and check it does not throw.